Our generated dependency-injection factories, OfflinePathActionFactory among them, are written against opaque types named e_2, i_2 and h_2 from a package called i3, and nobody can tell from those names what contract they follow. Readers and tooling should see the real Dagger factory, provider and null-check types. Injection behaviour and the public create signatures' shape must stay the same.

OfflinePathActionFactory implements e_2<OfflinePathAction> and stores two i_2 providers, one for ActionDispatcher and one for OfflineRepository. create only stores them, and nothing is requested until get(). Going by how they are used, e_2 plays the role of Dagger's Factory and i_2 the role of its Provider. In sibling factories, h_2.e wraps results from provides methods the way Preconditions.checkNotNullFromProvides does. The names explain nothing, so I am switching to dagger.internal.Factory and dagger.internal.Provider.

I could add aliases that keep i3 alive, but that leaves two names for the same thing. A straight rename is cleaner. The same swap has to land across every factory that uses these types: ProvideMapStoreFactory, ProvideCameraStoreFactory, SingleArgFactory and the store factories. The h_2.e calls become Preconditions.checkNotNullFromProvides. Callers that hand i_2 instances to create will probably need updating too, and I still need to check whether anything else imports i3. A test should check that create followed by get() still builds an OfflinePathAction from providers that are only read at get() time.